When the game canvas is hidden and then shown again, the old tick chain keeps going beside the new one. Ticks then run on two threads at once, so play speeds up and state gets corrupted. Ticks from a stale chain should stop, so only one chain is ever live. This matters in particular when leaving the game for another screen and coming back.

Right now run() returns early only when gameThread is null. At the end of each tick it always creates a new Thread for itself and starts it. The comment I am adding says that hideNotify clears gameThread and showNotify puts in a new one. Suppose the canvas is hidden and then shown while a tick is running. The old tick sees a non-null gameThread, finishes, and starts a new thread anyway. Now two chains run. The same problem arises if hideNotify clears the field during a tick, because the end of run() starts a thread no matter what.

The fix is to make each thread check that it is the current owner. run() proceeds only if gameThread == Thread.currentThread(). It hands off to the next thread only under that same test, checked again after repaint and serviceRepaints. A plain null check cannot tell an old chain from a new one, so it is not enough. One gap remains: the field can still change between the final check and the assignment. The test should hide the canvas and confirm the tick timestamp `now` no longer advances.